Server and validation messages across the app's activities are shown as snackbars tied to the current screen. When the server answers with code "1" or "0", the app closes a few seconds later. After a session error it jumps to the login screen. In both cases the message can vanish along with the screen before anyone reads it. Validation prompts on the change-request form are easy to miss too. Every one of these messages should appear as a toast, the same way the success notice already does, so users reliably see why the app closed, logged them out or refused a submission.

Right now every failure path in ReqChangeActivity goes through Functions.showSnack. That covers the edit lookup, the job-based lookup, the twelve required-field checks in reqChange() and the submit callback. The same holds for the server branches in InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity. A snackbar probably attaches to a view inside the activity, so it lives only as long as that window does. The branching around it is consistent. Codes "1" and "0" show the message and then call Functions.exitApplication with 4000 ms. Codes "0003" and "0004" regenerate the token silently through setToken. In some activities "0301" and "0103" clear the user id, start LoginActivity and call finish() straight away. Anything else just shows the message.

The exit and logout paths are where the snackbar falls short. When finish() runs right after the message, the view the snackbar sits on is torn down almost at once. With the 4000 ms exit, how much of the message survives depends on timing. A toast is drawn by the system and is not bound to the activity's window, so it outlives the screen, which is what those branches need. VisitFamilyActivity already reports success with Toast.makeText and LENGTH_LONG. Using a toast for the failures as well makes the feedback in that screen consistent.

I could keep snackbars and instead delay finish() on the logout path, or hold the exit until the snackbar is dismissed. That changes navigation timing in several places and adds callbacks to each branch. Swapping the display call alone leaves every branch's control flow exactly as it is. I'll make the swap through a single helper on Functions, showToast(context, text), mirroring showSnack's arguments so each call site changes by name only. If Functions does not already have that method, I'll add it next to showSnack. I'll also check whether showSnack is still used anywhere, or whether it can go.

I'll switch the validation prompts in reqChange() too, even though they don't race a finish(). Keeping one style per screen avoids mixing snackbars and toasts. The keyboard is usually up while the user is filling in those fields, and a snackbar at the bottom of the content view is probably easy to miss there. The checks themselves stay as they are: trimmed text compared to empty, spinner position 0 for state and city, in the same order. In the submit callback, the generic failure branch must still call searchBtn.setClickable(true) after the message. Otherwise a correctable error would leave the user unable to retry. The "1"/"0" branch still leaves the button disabled and exits.

I need to check one detail: the toast's display length against the 4000 ms exit delay. The helper should probably use a long duration so the message is still visible when the app closes. Messages come from the server in Persian, so the toast should show the text unchanged, with no truncation of longer info strings. The same swap is needed in every activity with these branches, including any I haven't opened yet, so I'll search the project for remaining showSnack calls.

For tests, a Robolectric-style check on ReqChangeActivity should do it. Submitting with an empty relate, or with each required field blank in turn, should produce a toast with the matching prompt text, in that priority order. A fake response with a generic error code should show a toast with the server info and make searchBtn clickable again. Codes "1" and "0" should show the toast and then trigger the exit. Codes "0003" and "0004" should show nothing and call setToken with the right job. For the activities that handle "0301" and "0103", the toast should still be recorded after LoginActivity starts and the original activity finishes.